Leaving a page while its layout is still being computed can freeze the browser. The layout thread is killed outright, and if that happens while it is inside AWT, the AWT lock it holds is never released, so painting and input stop for good. There is also a timing problem: a layout pass that finishes just as a new layout is requested can still report its size as final. The page then believes layout is done while a fresh one is pending. Stopping must end the layout work cleanly, and only the latest layout may be reported as final.

Right now `stop()` calls `layoutThread.stop()` whenever the thread is alive, and `run()` loops in `while (true)`. `Thread.stop` ends the thread wherever it happens to be. Monitors are released when a thread dies that way, but the AWT lock the thread may be holding is not such a monitor, so it stays taken. I'll replace the kill with a cooperative end. A volatile `stopped` flag becomes the loop condition. `stop()` sets it, sets `start_flag` so that a layout under way gives up early (probably through the existing start_flag checks in the layout code, which is worth confirming), and does `notifyAll` under the lock. The wait in `run()` then checks `stopped` along with `start_flag`, so a stop that arrives just before the wait is not missed.

The second problem is a race between the start request and the end of a pass. The start path sets `start_flag` and calls `observer.firstDocumentDimension()`. Meanwhile the layout thread, finishing an older pass, calls `finalDocumentDimension(true)` whenever there is an observer, without checking `start_flag`. If that call lands after the new start, DocumentFrame clears `layingOut` for a layout that has not run yet. I'll make the start path set the flag and notify the observer inside `synchronized (this)`. The final report moves into a synchronized helper that reports only when `start_flag` is clear. Either the final report comes before the start, or it is dropped and the next pass reports instead. The lock order is VisDocument first, then DocumentFrame, which `finalDocumentDimension` now synchronizes on. Any path that takes them the other way, including through the tree lock, still needs a look for deadlock.

Tests should show three things. Leaving a page whose layout is in progress must not hang the event thread. After loading, `layingOut` and `followPosted` must both settle to false. A reload must never be seen as finished before its own layout pass completes.